The story history lookups in the story introduction screen, the personal center screen and the splash fragment find columns by their position in the DAO's property list (entry 0 for the story id, entry 1 for the last chapter id). The close-transition handlers in the introduction screen also compare the transform mode against a bare 2. This hides what is being matched and breaks silently if the entity's properties are reordered. The lookups and mode checks should say by name what they mean while behaving exactly as they do now.

Right now each history query builds its WHERE clause from dao.properties[0] and dao.properties[1], or properties.get(0) and get(1) in SplashFragment. That only works because the id column and lastchapterid happen to sit in those slots of the generated property array. The comments around these queries, such as "History is matched on both story id and chapter id", describe the intent, but the code never states it. If a field is added or moved in StoryHistoryEntity, the query would quietly filter on the wrong column and return null, and the screens would fall back to SP values or chapter position 1 without any error. The `mode == 2` checks in close() and in the second transform listener have the same problem. Not even the comment explains that 2 means the transform-out has finished; it only says the page finishes when it reports mode 2.

The generated DAO already exposes typed fields, StoryHistoryEntityDao.Properties.Id and Lastchapterid, so I'll use those. They are checked at compile time and read clearly. SplashFragment needs a new import of StoryHistoryEntityDao. For the mode check I'll use SmoothImageView.STATE_TRANSFORM_OUT. That constant probably needs adding to SmoothImageView, or at least confirming, with the value 2 so behaviour stays the same. I'll update the close() comment to name it. I could wrap the query in a helper, but the call sites differ slightly (one uses .build().unique()), so a minimal swap keeps the risk low.

Because Id and Lastchapterid should map to the same columns as index 0 and 1, results should not change. I still need to confirm that mapping in the generated DAO. A test should insert a history row and check that the query keyed on story id and chapter id returns it and returns null for another chapter. It should also check that finish() runs only when the transform-out completes.